FeatureScreens still carries a fallback that renders only a title for a router target whose screen has not been joined. Every feature target now has its real screen, so that fallback and the class comment describing it are stale. Remove them to keep the router code honest.

FeatureScreens.feature switches on the Feature and calls each screen's show method, such as InfographicsScreen.show, inside a replace group. Next to it sits a static title(String, ExecutionContext) helper. It opens its own replace group and places a column container holding a TextBlock with the title. The class comment still says a feature's title shows until its screen is joined. If every feature ordinal now dispatches to a real screen, the helper is probably unused. I still need to search the project for callers before deleting it, because any remaining call site would stop compiling.

I am not replacing it with a generic placeholder. That would keep a path that nothing should reach. This fits the wider cleanup that drops unused fields and one-off text wrappers elsewhere. The comment loses its trailing sentence. The existing endReplaceGroup in feature stays. A test should check that each of the listed ordinals renders its own screen, not a bare title.